The local that holds the pickaxe's tool material is called `enumt`. That name says nothing about what it holds and makes the static initializer harder to read. It should get a clear, descriptive name, matching the cleanup being done in the other tool classes. Behaviour must not change.

The static block creates a tool material through EnumHelper.addToolMaterial with the key "MYTHERALPICKAXE". Per the comment, that means harvest level 3, 2000 uses, efficiency 12, damage 4 and enchantability 30. It stores the material in a local named `enumt`, passes it to the anonymous ItemPickaxe, and registers the item under id 426. The name `enumt` is cryptic. It probably hints that ToolMaterial is an enum, but it does not say what the value is for. I'm renaming it to `toolMaterial`, the same name I'm using in the firefly blade class, so the tool classes read alike.

This is purely a rename of a local scoped to the static block. The material key, the numeric arguments, the unlocalized name, the texture name, the tab and the registry call all stay exactly as they are. No other code can reference a local, so nothing else has to change. A test only needs to confirm the item still registers at id 426 with the same material properties.